Load-more paging on the competition judges search screen drifts after failures. If a load-more request hits a network error, gets a non-success reply, or is triggered while the search box is empty, the page counter has already moved forward. The next attempt then skips a page, so results go missing. With an empty box the load-more spinner also never stops. Separately, the blocking loading dialog is not dismissed if the screen is finishing when the hide call arrives. Failed load-more attempts should retry the same page, and the dialog should always be closable.

In the load-more listener, `currentPage` is incremented before `sendRequest()` so that `setData` knows which page it asked for. Nothing ever undoes that increment. When the handler gets message 0 it only shows the network error toast. When `setData` sees a non-`code0000` reply it handles the data, but the counter stays advanced. When `sendRequest` finds the input empty it toasts and returns. In that case the request never goes out, yet the page is already bumped and the refresh layout is still in its load-more state. In all three cases the next load-more asks for the page after the one that failed.

I want to roll the page back only when the failure belongs to a load-more, so I track a `loadingMore` flag that the listener sets next to the increment. The network error branch decrements only if `loadingMore` is set and `currentPage > 1`, then clears the flag. A first-page search or refresh that fails must not touch the counter. `setData` clears the flag and decrements on a non-success code when `currentPage > 1`, because every page above 1 comes from load-more. The empty-input path also has to call `refresh.finishLoadmore()`, since no response will arrive to stop the spinner. I still need to check whether the network-error path stops the load-more animation somewhere else.

Then the dialog. `showLoadingDialog` returns early whenever `isFinishing()`, and that includes hide requests. A dialog opened just before the activity starts finishing can then never be dismissed and would probably leak the window. Only the show case should be skipped. The existing early return for a hide with no dialog already covers the null case. A test should fail page 2 in each way and then check that the next load-more requests page 2 again. It should also check that a failed page-1 search leaves `currentPage` at 1.